The test classes that tap through screens each clear AntiShake's remembered last tap on their own, and they do it in two ways. Some call AntiShake.check with a fresh object, others reset a static field through a helper in OrderSteps. Any new test class that forgets this can fail because a first tap gets swallowed. The reset should happen once, for every test, in a single place.

AntiShake keeps a static lastId that outlives a test, while Robolectric's clock starts again for each test. A first tap in a new test can therefore look like a repeat and be dropped. MainActivityTest, SearchActivityTest, RefuelFragmentTest and ShowNearbyMapActivityTest each add a @Before that calls AntiShake.check(new Object()). The order tests call OrderSteps.rearmAntiShake(), which nulls lastId by reflection. JobTest already has a @Before, rearmClicks, that calls DebounceReset.reset() and AntiShakeReset.reset(). So the base class looks like the right home, and I will make it null lastId through ReflectionHelpers in place of AntiShakeReset.reset().

I prefer nulling the field to the check(new Object()) trick. The trick only displaces the last id and depends on how check compares ids and times, while a null lastId means no earlier tap at all. After that, each subclass's @Before and its unused AntiShake and Before imports can go. So can rearmAntiShake and its ReflectionHelpers import in OrderSteps. Its stale doc comment also needs a look. If "lastId" is ever renamed, the reflection fails loudly. A test should show that the first tap in a fresh test goes through.